ProfileSwitcher is hard to read and maintain because its switch flow is typed and chained with unclear names (b_2, i, j, b) and calls UserRepository methods that no longer match how the rest of the app talks to that repository. It should read as the standard RxJava Completable API and use the current repository names. The switch behaviour must stay exactly the same: activate on success, reset the flag on failure, then sync the language.

Today switchProfile returns a b_2 built from userRepository.switchProfile(profile). As I read the chain, i runs activateProfile when the call finishes, j clears the cached-user state on error, and b chains updateProfileLanguageInteractor.execute. activateProfile sets the active profile id and, only if getCachedUser() is not null, calls updateCachedUserState(true). The error branch calls it with false under the same null check. These names are unclear, and the neighbouring bookmark use cases and sync classes are moving to Completable, subscribeOn, doOnComplete and andThen. So I am moving this file the same way: Completable, doOnComplete, doOnError and andThen. I am not wrapping the old type, because that would keep two vocabularies alive.

The repository side becomes updateProfile, selectProfile, the user property and setProfileUpdatedFlag. I still need to check that UserRepository exposes exactly these with the same meaning. The language step only runs once updateProfile completes, so a failed switch never touches the language. Tests should cover three cases. On success, selectProfile is called, the flag is set to true when a user exists, and execute runs. On error, the flag is set to false and execute is not subscribed. With a null user, no flag call happens on either path.